The PGC video fragment has to move onto the media engine's player type and onto the current APIs of its collaborators, because the player and float-layout APIs it uses have changed underneath it. Listener callbacks must accept the new player type. The video title must still reach the float layout both when it is set and when the control view is created. A play/pause click must still toggle the float layout, and finish statistics must still report the current video id, or 0 when there is no video.

Today PgcVideoFragment imports VideoPlayer from app.core.media.player. Its overrides, such as onError, are typed against that class. It also calls several older accessors: getVideoInfo() on PgcVideoLiveData, setVideoTitle() on VideoWrapFloatLayout, and onPauseOrPlayClicked() when the pause/play control is clicked. The base VideoPlayFragment and the float layout probably now speak the media engine's MediaPlayerCore, along with property-style accessors. Until this file follows, its overrides and calls no longer line up.

For the player I import media.lib.core.engine.MediaPlayerCore under the alias VideoPlayer instead of renaming every signature. That keeps onError and the other overrides untouched and keeps the edit small, though it means a reader has to notice the alias. The finish report reads PgcVideoLiveData.getInstance().value?.videoId and keeps the ?: 0 fallback, so having no current video still reports 0. Both places that set the title, setVideoTitle and the control-view setup that creates the float layout, now assign floatLayout?.videoTitle. The null-safe call stays, so a title set before the layout exists is only stored in videoTitle and applied once the layout is built. onClickPauseOrPlay calls onClickPauseOrPlay2() on the float layout. The name is unclear, and I still need to confirm it has the same toggle behaviour before super runs.

The neighbouring record screen is moving to similar accessor-style APIs, and the subtitle screen to renamed score methods. This fragment only has to compile against the new types. A test should check three things: the finish report sends the live data's video id or 0, the title shows up after the float layout is created, and a pause/play click toggles the float layout as well as the player.